The main menu's purchase flow picks the product for a target SKU through a separate filter class from the generic filters package, while the billing package has its own SKU predicate. Two matchers for one job can drift apart, so the menu should use the billing one.

Right now MainMenu streams the connector's fetched products and filters them with a ProductFilter built from targetSku and 0. It then takes the first match and ignores any later ones. The billing package already holds SkuMatcher, a Predicate over ProductRecord with the same constructor shape. Keeping both invites one of them changing on its own. So I am switching the import and the filter construction to SkuMatcher and leaving the findFirst, isPresent and getProductDetailsOfRecord handling as it is. I am also marking SkuMatcher final, so its matching rule stays fixed.

I still need to confirm that SkuMatcher treats the second argument, 0, the same way ProductFilter did. I also need to confirm it accepts the element type that getFetchedProducts returns. Once no callers are left, ProductFilter can probably be retired. A test should check that with several fetched products sharing targetSku, the first one is chosen, and that with none matching, nothing is returned.